RoutePlan carries a set of alias setters that only forward to other setters under different names, plus a getRouteStep alias. Callers like the driving route task should use the real field setters directly, so readers see which stored field each value lands in.

Right now DrivingRouteTask fills each RoutePlan through wrapper setters. setOriginPoints forwards to setStartPoints, setDestinationPoint to setEndPoint, setStrategy to setIndex, setResponseOrigins to setPathPoints, and setResponseDestination to setOrigin. The last pair is the misleading one. A field called "origin" ends up holding the response destination, and a setter named for origins fills pathPoints. Hiding that behind friendly names keeps the mismatch out of sight. The route screens read these fields back through their stored names anyway.

I'm calling the underlying setters directly with the same arguments. That keeps the stored values identical and lets me delete the wrappers, along with getRouteStep, which only returns getMostCongestedStep. Renaming the fields instead would touch every reader, and that is far more churn. Other callers of the removed methods, possibly elsewhere in the project, still need a check and the same conversion. A test should pin down that a parsed plan still has startPoints, endPoint, wayPoints, index, pathPoints and origin holding the same values as before.